On the gymnastics screen, page views are reused as the user moves between exercises, and their images load in the background. When a reused view is bound to a new page, it can show the wrong picture. An image that arrives late for the page the view used to show can overwrite the current page's picture. A view moved to a page whose image has not loaded yet can keep showing the previous page's picture. Each page view should only ever show its own page's image, and should show nothing until that image is ready.

GymnasticsAdapter is built from a list of PregnantGymInformation and a context. getView inflates or reuses a page view and fills the ImageView with id gymanstics_img from the page's image URL. The load is asynchronous. I think the current binding starts a load for the new position and leaves the previous drawable in place. It also lets any finished load write into the ImageView it was started for, even if that view has since been rebound to another page. That is a plain recycled-view race. The first load for page 1 can finish after the view has moved to page 2 and replace page 2's picture. A move to a page that is not loaded yet also leaves the old picture on screen.

The fix I want is in the adapter. On every bind, the ImageView records which image URL it now stands for. If that image is already cached, it is set right away. If not, the drawable is cleared. When a load completes, it writes to the view only if the view still stands for that URL. Cancelling outstanding loads would be the other option. It depends on how the loader works and still needs the clearing on bind, so checking on arrival is simpler and covers both problems. Someone still needs to check that the cache returns the same drawable for a repeated URL.

The test belongs in GymnasticsTest and uses a plain Activity with three pages. First I load page 2 into a fresh view and wait until it has an image. Next I create a view for page 1 and at once reuse it for page 2. After things settle, its drawable must be the same object as page 2's, so page 1's late result is ignored. Finally I reuse the view for page 3. Its drawable must be null straight away, and must become non-null once page 3 loads.